The arrow instance code, and the other model classes around it, compare process instance types, node types and states against bare integers such as 0, 1, 13, 14 and 12. Comments like "node type 1 is not allowed as a source" hide what is really meant: an exit node cannot start an arrow, a start node cannot end one, and a dynamic process instance has no definition. The wanted outcome is that these checks read in terms of the named types and states that the public interfaces already define, with behaviour exactly as it is today. That makes the rules readable and keeps them in step with the interface values.

In this class, getArrowId, getSourceNode and getTargetNode branch on `_pi.getType()` compared with 1. That value is the dynamic process instance type, which has no plan definition to consult. getSourceNode also drops a source whose type is 14, the dynamic activity placeholder. The source and target validation throws 18079 when the source node instance has type 1 and 18078 when the target has type 0. Those are the exit and start node types. The same literals turn up in PlanImpl.addArrow, ArrowImpl's setters, NodeInstanceImpl, ProcessInstanceImpl and ArchivedProcessInstanceImpl. So this is a cross-cutting readability fix, not a bug fix.

I plan to use the constants the interfaces already expose: ProcessInstance.TYPE_DYNAMIC_PROCESS_INSTANCE, Node.TYPE_DYNAMIC_ACTIVITY, Node.TYPE_EXIT and Node.TYPE_START. In this class I qualify them with the interface name, because ArrowInstanceImpl implements neither Node nor ProcessInstance. Inside NodeInstanceImpl and ProcessInstanceImpl the unqualified names resolve through their own interfaces. The one condition to check is that each constant's value equals the literal it replaces. The existing code and comments strongly suggest they do, but I still need to confirm it against the interface declarations. If any value differs, the arrow direction rules would quietly change.

There is one edge case. When the struct cannot be read, getType can return -1, which matches none of these constants. That failure path therefore stays as it is now. No logic, error codes or log text change. A test should fix the behaviour in place: connecting an arrow from an exit node still fails with 18079, and connecting one into a start node still fails with 18078. For a dynamic process instance, getArrowId still returns -1 and getSourceNode still returns null. A source node of the dynamic activity type is also still reported as null.